The room status line uses a project-local `Strings.isBlank` helper, while the rest of the codebase is moving to the standard Kotlin library for the same string checks. Switch this check to the standard library so string handling is consistent everywhere. The "Connecting to room …" text should look exactly as it does now.

In RoomStatusContent, `label` is "…" when `this.room.code` is blank, meaning empty or only whitespace, and otherwise it is the code itself. That label is appended to "Connecting to room ". The blank test goes through `strings.Strings.isBlank`. Elsewhere, unclear helpers such as `C4.n_2.s0` are being replaced with `kotlin.text.StringsKt.isBlank`, which has the same meaning. So I import `kotlin.text.StringsKt` in place of `strings.Strings` and call its `isBlank`. I'm not rewriting the ternary as a trimmed-empty check, because using the shared library call is the whole point.

One edge case needs care. The comment states that a blank code is empty or only whitespace, and the standard `isBlank` treats all whitespace characters as blank. I still need to confirm that the old `Strings.isBlank` behaved the same way and accepted the same inputs. I also need to check whether anything else still imports `strings.Strings`. A test should pin "" and "   " to "Connecting to room …", and "ABC" to "Connecting to room ABC".